Building the FeedbackListFragment injection in the production Dagger component fails or resolves the wrong thing. The AppDestinationFactory provider is referenced as if it were a static path in the com.torvera.android.activities.navigation.factory package, not as the component's own provider. The fragment should get its destination factory from the component's provider, like its other dependencies.

In the injection code for FeedbackListFragment, the other dependencies are read off the local daggerProductionAppComponent. The appActivityResultContractFactory, for example, comes from its bindAppActivityResultContractFactory$torvera_base_releaseProvider. The appDestinationFactory line is the odd one out. It calls get() on a provider qualified with the full package path com.torvera.android.activities.navigation.factory, as though AppDestinationFactory$torvera_base_releaseProvider were a static member of that package. That is probably not a valid reference, since the provider is a field of the component. So the fix is to qualify it with daggerProductionAppComponent, matching the neighbouring lines.

I keep the same field name and only change the qualifier. I also want to check that the component really declares AppDestinationFactory$torvera_base_releaseProvider with that capitalisation, because the name is unusual next to the others. Nothing else in this file needs to change. A test should build the component and inject a FeedbackListFragment, then check that FeedbackListRouting gets a non-null AppDestinationFactory that is the same instance the component provides.